In GameScreen, the names of several members say something other than what the members do. The method called "rotateColumn" slides a row, and "rotateRow" slides a column. The blocker limit fields are named "budget" and "originX". The board rule tests have to call the wrong name and carry a comment explaining the swap, which makes them easy to misread and easy to break.

The members should be named for what they actually do. The board tests should then call them by honest names and make the same behavioural checks as before. This keeps the tests readable and trustworthy.

The board tests call GameScreen members by string name through the RuleTest call helper and Emu.set. Today the row-slide test calls "rotateColumn" with row index 2 and expects row 2 to move one cell right, with the bomb wrapping from (2,5) to (2,0). It then calls "rotateRow" with 3 and expects column 3 to move up. The inline comment admits the names are swapped. The piece test depends on the same inversion: "rotateColumn" moves rows 1 and 2 together and is refused at the right edge, while "rotateRow" moves columns 4 and 5 and is refused at the top edge. The blocker test sets "budget" to 5 and "originX" to 103, and the surrounding code gives no hint of what those mean.

Because the tests reach members only by string, renaming a method in GameScreen without touching the tests would give a lookup failure at run time, not a compile error. So every string has to be updated together with the rename. The fix belongs at the source: rename the members in GameScreen, and rename them the same way across the other files that share this effort, such as Game's calls into GameScreen and ProgressRulesTest's word fields. Swapping the test strings alone while the methods keep their misleading names would not help. Adding aliases would leave two names for one thing.

The tests should keep exactly the same expectations: row 2 slides right with wrap, the bomb moves from bit 17 to bit 12, rows 1 and 2 travel together, the cursor reaches 8 and then 10, piece masks are 195 shifted, and the right and top edges are refused. Only the names change, and the misleading comment shrinks to a plain description. For the blocker fields, 5 fits a maximum blocker count and 103 fits a maximum chance, so I name them along those lines. Their exact use in GameScreen still needs a check before I settle on the final names.